Saving from the sky wizard without access shows a makeshift popup with two plain buttons rather than the app's real tier-choice dialog. The remove-background editor and the edit-background screen skip the choice entirely and jump straight to the premium plans. All three save paths should offer the same tier dialog, named for the service being saved. The pro answer saves, with a free user watching the rewarded video first. The standard answer opens the premium plans, and coming back from those should let a save that is no longer locked go on. Users should get one consistent save flow.

Right now SkyWizardActivity has its own showTierSelection. It builds a BasePopupDialogFragment with the sky_wizard_save strings, wires the positive button to onProSelected and the negative to onStandardSelected, and shows it under TAG_POPUP unless the FragmentManager's state is saved. Its doc comment already says it is a placeholder until TierSelectDialog is in the build. The remove-background click listeners call openPremium directly, so their users never get the pro option at all.

TierSelectDialog is the dialog we want, but on its own it only learns its listener in onAttach, from a context that implements TierSelectionListener. For the activity that works. For fragments the context is the host activity, so the right answer would never reach the fragment. So I'm giving TierSelectDialog a static entry point. It takes the fragment manager, the service name (passed as BUNDLE_SERVICE) and an explicit listener, keeps the isStateSaved guard, and shows the dialog under one shared tag. onAttach must then only fill tierListener when it is still null, otherwise the context would overwrite the listener I just set. Callers pass a PremiumPopupCallback with a type per screen: 0 for edit-background, 1 for the main editor, 2 for the sky wizard. I'm reusing that existing callback instead of adding a listener class per screen.

In this activity, showTierSelection and its FragmentManager and BasePopupDialogFragment imports go. ActionClickListener calls the shared entry point with "sky_wizard" instead. onProSelected and onStandardSelected stay as the answers. premiumLauncher is wrapped in the c_2 launcher type and started through its a method, probably so PremiumPopupCallback can treat every screen's launcher the same way. The two fragments gain their own premiumLauncher. When the user returns from premium, that launcher continues the save if access no longer blocks it: edit-background reprocesses, and the main editor requests the bitmap. AppContextUtils gets the intent helper name that the callback expects.

One edge case still needs a look. After a configuration change, a restored dialog loses a listener that was set in code, and it only gets one back if the context implements the interface. That covers the activity but not the fragments. Tests should pin down four things. In each screen, a locked save shows TierSelectDialog with the right service and not the plans. The pro and standard answers route to that screen's handlers. Nothing is shown once state is saved. A listener passed in survives onAttach.